The doctor appointment chat tests only check that a booked or listed record appears. They never check what happens next. Nobody verifies that a booked record can be moved to another date and time through its date panel. Nobody checks that tapping a record in "Мои записи" opens its clinic on the map. The record details screen is not tested on a small phone: whether values sit under their captions, whether views overlap, whether the buttons can be reached by scrolling, whether "Добавить в календарь" uses the record's time, and whether "Отмена" in the cancel dialog keeps the record. These paths need test coverage so regressions are caught.

Right now the booking test goes as far as a refused time. It checks the "Это время уже занято" screen and that "Вернуться" closes it. The `booked` activity is left alone after that. In `myAppointmentsAndCancellingOne` the list test only checks that "Ким Елена Андреевна" is shown as text. It checks the home visit's date line, scrolls back to position 0, opens Петрова's record, checks her date string, and confirms cancellation with the positive button. The rescheduling path, the map, the detail layout, the calendar intent and the negative dialog branch are all untested.

For rescheduling I continue from the already booked activity. I tap "Перенести", then look for "22 декабря" and "14:00" inside the view `R.id.date_panel`, not across the whole activity. The same strings could probably appear elsewhere on screen, and scoping the search to the panel keeps the taps on the right targets. Then I press the panel's `R.id.button`, accept the AlertDialog with BUTTON_POSITIVE, and expect "22.12.2026 14:00" to show on `booked`. That pins both the flow and the date format of the new time.

For the list test I tap Ким instead of only reading her name. I follow to the next activity and wait for `R.id.map_view` to be shown with a nonzero height. The doc comment says her clinic is found by its guid, so the map should open for that clinic. This test runs under the `w320dp-h470dp` qualifier to mimic a small phone. That has a side effect: after scrolling to the last row, `scrollToPosition(0)` may not reliably bring Петрова back into view. Instead I step through positions with `Jobs.idle()` until `Jobs.find(rows, …)` returns her row. Then the tap no longer depends on how many rows fit on screen.

On the detail screen I check that the caption "Кабинет" has "201" as its parent's second child. That fixes the caption-then-value structure without hardcoding view ids for each field. `Jobs.overlaps(detail)` must come back as an empty list, which is the check that nothing collides on the small screen. For the buttons, I scroll `R.id.scroll_view` as a NestedScrollView fully down with `fullScroll(View.FOCUS_DOWN)`. Then the bottom of `btnCancel` must be within the decor view's height. Its on-screen bottom must not exceed that height, or the button would be cut off and unreachable.

For the calendar, I tap "Добавить в календарь" and take the next started activity from Robolectric's shadow of the app. I compare its `beginTime` extra with "15.12.2026 10:30" parsed by a SimpleDateFormat in the default zone. This catches off-by-timezone or wrong-field mistakes. Then I tap "Отменить запись" and press "Отмена" by its text in the latest dialog's decor view. The activity must not be finishing afterwards. After that the existing positive-button cancel still has to finish it, so the test covers both branches of the dialog.

The test needs several new imports: assertTrue, shadowOf, View, ViewGroup, TextView, NestedScrollView and SimpleDateFormat. MapView is used unqualified, so it has to resolve in this package or be imported; I need to check that. I also rely on helpers like `Jobs.find`, `Jobs.idle`, `Jobs.overlaps`, `Jobs.app`, and a `tap`/`text` pair that takes a View. I should confirm these exist and that the layout ids `date_panel`, `map_view`, `scroll_view` and `btnCancel` match the real resources.